The library singleton is still called MusicLibrary2. The name is unclear and does not match how callers already treat it: BaseActivity stores it in a field named dataManager. The class should get a plain, descriptive name, and every reference across the app and tests should follow.

In Track's local-path lookup, the download folder comes from MusicLibrary2.getInstance().getDownloadDir(). The images folder for the "<trackId>.jpg" cover, used when the "<title>.mp3" file exists, comes from getImagesDir() on the same singleton. I am renaming that class to DataManager, the name BaseActivity's field already uses. It holds local songs, playlists, the track cache and the search list. Here that means swapping the import and the two getInstance() calls. The filename logic stays the same, including the null-title case that gives "null.mp3".

I am renaming rather than adding a wrapper or alias, so that only one name for the singleton exists. That means every user has to move in the same step: SplashActivity's setDownloadAllowed call, BaseActivity's field type and its initialisation, the tearDown and reload code in LibraryTest, PlaybackTest and ScreensTest, and the library field in RulesTest. I still need to search the project for any remaining MusicLibrary2 reference, including string uses of LOG_TAG. The behaviour does not change, so the existing tests only need to compile and still pass.